The dashboard tests carry their own copies of helpers that other test classes also define: reading a view's text, waiting for the next started screen, and running the location service the app asks for. They also reset location state by hand and re-check things other tests already own, such as which screens the top buttons open and how saved places are stored. The copies drift apart and duplicated checks break together. I want the dashboard tests to use the shared test support, and to check only what the dashboard itself is responsible for.

Right now the dashboard test class opens MainActivity and then drains the application's started services by hand. Every LocalLocationService intent it finds is run through Robolectric.buildService, create and startCommand. It has private text helpers for a View and for a MainActivity, and a private nextStarted that waits for the activity's next started intent. setUp sets GlobalVariable.locationStatus to 0 right after AppState.reset(). The startup test has its own versions of the same ideas: a next helper, a startedService loop and a dialog-by-title finder. Each class solves the same problem in a slightly different way.

I'm moving these into TestSupport so both classes share one version. The shared runLocationService does what the open helper's loop did, and it also returns whether a location service was started. The dashboard can ignore that return value. The shared nextStarted takes any Activity and skips the permission-request intent, whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The dashboard's old copy had no such filter. For the dashboard this should not matter, since setUp grants both location permissions up front. It does mean the dashboard and the startup screen now wait in the same way. I'll import text and nextStarted statically, so the call sites read the same as before. I'll also drop the unused TextView and LocalLocationService imports.

I'm dropping the locationStatus line from setUp because the startup test's setUp loses the same line. Resetting location state belongs with the rest of app state. I still need to confirm that AppState.reset() now clears locationStatus too. If it doesn't, a test that runs after one which moved the location status would start in the wrong state.

Some checks don't belong here. buttonsOpenTheirScreens checks that the setting, channel and search buttons open SettingsActivity, ChannelListActivity and SearchActivity, and that search uses request code 4386. The remind_notify click that expects AlertActivity is the same kind of navigation check. Neither says anything about what the dashboard shows. Before I delete them I need to make sure the navigation is covered by a test of those screens, including the search request code. The murmur click stays, because the link it opens is built from the selected township, "https://weather.example/松山區". In the survey test I'm replacing assertEquals(null, …) with assertNull, which reads better and asserts the same thing.

The persistence test lets the weather load, pauses the controller, clears townships and selectedIndex by hand, reloads, and then checks the places, 西屯區 and selection index as well as avgTemp 25. The place format and selection are AppStateTest's subject. What matters here is that pausing the dashboard saves the weather along with the places. So I'll reset through AppState.reset() instead of poking at the globals, and keep only the avgTemp check. I'll add a comment pointing to AppStateTest for the file format. This relies on AppState.reset() clearing memory while keeping the file that pause() wrote. I need to check that, because if reset deletes the saved file the weather check fails for the wrong reason.

After the change, every remaining dashboard test should pass with the shared helpers. That covers the township text, the reminders, the murmur link, refusing search with five places, and the survey thanks toast with nothing started afterwards. The persistence test should still show 25 as the first township's average temperature after a reload from a clean in-memory state.